In the reading list, tapping a row opens the wrong article because the banner header above the rows is ignored. A non-member who taps a paid article gets the VIP page, but Back from it shows the VIP page again instead of the list. Both need fixing and pinning down with tests, ideally with screenshots a person can inspect.

ReadingItemClickListener passes the adapter position straight to adapter.getItem. The reading list's SwipeRecyclerView has a banner header that is not in the adapter data, so the index is off by the header count. I'll subtract headerCount when the row's parent is a SwipeRecyclerView, and subtract nothing otherwise, so the history list is unaffected. For the VIP loop: on error 8122 the detail fragment goes to the pay page while staying on the back stack. Back returns to it, it asks again, is refused again, and opens the VIP page again. Calling navigateUp before navigateIfMember leaves the refused screen first. The same pattern is in ListeningDetailFragment, so that needs the same fix.

Tests should tap each of two rows and check that each article's translation appears. They should also check that Back from the VIP page lands on readingFragment with the list still shown. A visual record helps here, so in Harness I'll add shot(name, root). It lays the view out at 1080 by 1920, draws it into an ARGB_8888 bitmap and writes a PNG under target/shots. This only works in tests using native graphics mode.